The activity keeps the text for sharing a game result in a field named and commented as a "share channel" (分享渠道). It never holds a channel. It holds the exit warning message or the result caption with stock name, period, return and score, and that text goes to the share dialog and to the uploader. The misleading name makes people expect a platform identifier, which invites misuse. The field should be renamed so its name and comment say it is the share text, with no change in behaviour.

Today the message handler writes into activity.shareChannel in two places. On the exit path it stores a warning that quitting now earns no points, and shows it in m2001_tv_msg. On the result path, which the ready flag limits to once per game, it builds the caption from codeName, periodLabel, the formatted profitPercent2scores and levelIndex, shows it, then calls shareScreenshot. When message 888 arrives, it prefixes the same field with the hashtags and passes it to ShareDialog as timeline text. The screenshot task hands it to ShareUploader, and the click listener passes it to ShareScreenTask. Every use treats the value as caption text. None treats it as a channel, so the name and its 分享渠道 comment are wrong.

I can't just fix the comment, because the field name itself misleads every reader at each use. A separate channel field isn't needed either, since nothing here uses a channel. I will rename it to shareText, change the comment on the field to 分享文字, and update every reference: the two assignments and two setText calls in the handler, the comment that explains why 888 reuses the value, the 888 ShareDialog argument, the ShareUploader call in onPostExecute, and both branches of ShareClickListener (executeOnExecutor from Honeycomb on, execute otherwise), plus that class's Javadoc. The field is package-private, so other classes in the package may read it too. I'll search the project for any remaining shareChannel references, including resources or reflection, though those seem unlikely.

Behaviour must stay the same. A test should check that after a result message the dialog text and the 888 share caption match the built caption, and that after the exit message the warning text is what the share paths would send.